The search screen lists past searches but offers no way to clear them. Users who want their history gone have nothing to tap. The screen needs a "Temizle" control, shown only when past searches exist. Tapping it should empty the list on screen and in storage, so that cleared searches do not come back later.

Right now SearchScreen draws the past searches and the favourites widget through SearchContentLambda, followed by the banners grid. Nothing in the screen can clear the history. A clearing path probably already exists in SocialLinkAction: one of its kinds empties the recent-search store. So I don't need to write new clearing logic or add a view-model event. I'll add a TextButton labelled "Temizle" above the search content. It renders only when state.value.pastSearches is not empty, so there is no dead button when the list is empty. The action is created with remember(context), so it isn't rebuilt on every recomposition. Before wiring it up, I still need to check which SocialLinkAction kind does the clearing.

The action needs the context, so I'll move the LocalContext.current lookup above the button. The banners grid keeps using that same value. The existing unit test in SearchJobsTest calls SocialLinkAction directly. I'll drop that and cover clearing in SearchUiTest instead. That test should come back from ProductDetailRoute, clear the query, and confirm that past searches like "dress" appear. Then it taps "Temizle" and checks two things: the entries disappear from the screen, and RecentSearchStore.loadRecentSearches returns null or empty.